Resource strings in the phone-login flow are fetched through a network utility (NetworkUtils), and elsewhere through AppUtils, so a single resource string is read through different, unrelated helpers. The phone-login screen's privacy labels and vendor privacy prefix/suffix should be read through one shared string-resource helper, the same one the rest of the app uses. Keyboard-height lookups should move to the SDK utility. The one-key login dialog must look exactly as it does today: same bracket symbols around each privacy name, in every locale.

Right now PhoneLoginHelper builds its AuthUIConfig with NetworkUtils.getString. It reads str_pl_left_protocol_symbol and str_pl_right_protocol_symbol and wraps messageViewModel.privacyName1 and privacyName2 in them for setAppPrivacyOne and setAppPrivacyTwo. It passes the same two strings to setVendorPrivacyPrefix and setVendorPrivacySuffix. A network helper is the wrong place to get localized text from. PhoneLoginConfig.currentLanguage has the same problem, and the camera preview caption uses AppUtils.getString for the same job. I want every one of these calls to use the one accessor on c_2. That class already carries shared helpers, though its name is unclear.

I could keep NetworkUtils and only tidy the import. That leaves the login module tied to a network utility just to read strings, and it still leaves two parallel getString helpers. Pointing every caller at c_2's string accessor removes both problems. In the same pass, the keyboard-height call on c_2 is used by LayoutChangeListener and PlHideBordView. It moves to SdkUtils.getKeyboardHeight, so c_2 stays focused on resource access.

The main risk is behavioural. The new accessor has to resolve against the same application resources and return a plain String, so the string templates and builder calls keep compiling and the localized brackets don't change. Other references to NetworkUtils.getString or AppUtils.getString across the project still need a look before those helpers can be dropped. A test should check that the privacy labels equal the left symbol, then the name, then the right symbol. It should also check that the vendor prefix and suffix match the resource values, and that currentLanguage still picks the right language.